The job search source's code is hard to follow because many local variables have meaningless or misleading names. Examples are hashMap, resultObject2, someData, refValue, titles, sb2, jSONArray, l, v and urx. Some are misleading: a variable named url holds a request parameter value, and titles builds the tags string. Please give these locals names that say what they hold, so the parsing and request-building code reads clearly. Behaviour must stay exactly the same, including every stored key, the JSON request body and how the job list is parsed.

This class has several methods whose locals carry names that say nothing or say the wrong thing. The category setup copies locationNames into a local called hashMap, clears it, and fills it from the "id/label" strings. The detail fetch parses the reply into resultObject2 and someData. It builds the tags text in a StringBuilder named titles, reuses refValue for the category, subcategory, price and currency, and joins addresses in sb2 while each entry is called jobItem, which clashes with the JobItem type used elsewhere. The request builder reads each request value into url, but that value is just a parameter, and for "orderby" it is mapped through queryKeys. The page parser uses jSONArray, l and v. The list-entry parser calls the address URL urx.

None of this is a logic bug. The cost is in reading and review. A reader sees titles and expects a title, when it actually becomes storage "tags". A reader sees url in the request loop and may think it is quoted as a URL, when it is any field value. My fix is to rename only. The new names are categories, resultObject, taskData, tags, value, locationText, address, items, rootKey, i and url, most matching the JSON key or the storage key it feeds.

I considered going further, for example turning the while loops into for loops or giving each field of the detail method its own variable instead of reusing one. Reusing a single variable called value keeps the control flow identical, including the ordering of null checks for price and then currency. A straight rename keeps the change obviously behaviour-preserving, and the comments already describe the edge cases. In the page parser the counter becomes i but stays a while loop with the same increment. In the address loop the counter n still advances before the loc/lat/lng keys are built, so numbering still starts at 1. I leave the LBR/RBR and S_LOC constants as they are.

Some edge cases need care. The rename of locationNames' alias to categories must still point at the same static map, because clear() and put() mutate it in place. In the request builder the orderby lookup uses the value both as a key into qk and as the replacement, so every occurrence must change together. In the detail method, value is reassigned before the currency check, and the StringBuilder is created from the price before that reassignment. That order must not move. Renaming url in the list-entry parser is fine because no other url is in scope there.

Nothing outside this class should need changes. Every renamed identifier is a local, and the public names (locationNames, queryKeys, resultKey, itemsKey, homepage) stay untouched. I will still search the file for any leftover use of the old names so it compiles.

Tests should pin down the observable outputs. For a detail reply containing TaskData, check storage "tags" for category only, for both category and subcategory, and for neither. Check "salary" both with and without CurrencyShort, and check that loc1/lat1/lng1 and the joined "location" are set for multiple addresses. For the request body, check that an orderby value is mapped and that location_id is wrapped in brackets. For the page parser, check that an array reply sets the total to the item count. These should pass unchanged before and after.